The screen-state broadcast receiver names its Context parameter `mContext` in both `onReceive` and `showDailyNews`. That prefix normally marks a member field, so a reader is led to think the receiver holds a context, when it only uses the one the system passes in. This is part of a wider cleanup of misleading local names in the daily-news feature. The goal is for the receiver to read plainly, with no change in behaviour. The same permission check, the same enable/disable handling and the same activity launch should still run.

Today `onReceive` takes the framework context as `mContext`. It reads the intent extras, logs the action, and queries `PowerManager` for whether the screen is interactive. It then asks `NewsPreferences.isNewsEnabled` whether the feature is on, returns early if it is not, and otherwise calls `showDailyNews`. That method checks overlay permission with `RuntimePermissions.checkOverlayPermission`. If permission is granted, it starts the dialog activity with `FLAG_ACTIVITY_NEW_TASK`. If not, it switches the feature off through `NewsPreferences.setNewsEnabled(..., false)`. Nothing here is broken. The only issue is that the member-style prefix on a parameter suggests a field that does not exist.

I rename the parameter to `context` in both methods and update every use: the intent construction, `startActivity`, the preference calls and `getSystemService`. Nothing in the class appears to declare a field named `context`, so the new name does not shadow anything. Still, it is worth a quick check of the part of the class I am not editing. I am deliberately not touching the local `isTurnOff` or the logic around it. Its negation of `isNewsEnabled` is already correct, and changing logic would mix a behaviour change into a rename. The sibling cleanups are in the same style: `isEnabled` in `NewsPreferences`, `intent` in the news dialog, and `minute`/`second` in the alarm scheduling.

No behaviour changes, so compiling is the real check. A test could confirm that a disabled preference yields no activity start, and that missing overlay permission leaves the preference set to false.